Downloads save wrong data in several cases. When the server sends no length, the file is always treated as exactly 1 MiB: longer files get cut off, and shorter ones are padded with junk bytes past the real end. A stream that ends early still counts as a successful download. Saving over an existing, longer file leaves its old tail in place. A refused or denied connection is not reported as a download error. Very short file names can break the label on narrow screens, and the downloading flag cannot be set true. Saved files should match what the server sent.

The main loop in the download method takes the reported length and splits it into full 10240-byte chunks plus a last partial chunk. When getLength returns -1, it substitutes 1048576 and reads exactly that many bytes. readChunk calls input.read() byte by byte and stores the result as a byte without checking for -1. So once the stream ends, every later read writes 0xFF into the chunk, and bytesDone keeps counting. Short bodies come out padded up to 1 MiB, and bodies over 1 MiB are cut off. The same blind read lets a known-length stream that ends early look finished.

The fix belongs in readChunk. When read returns -1, I return a copy holding only the bytes read so far. A short array then means the stream has ended. The loop keeps 1048576 as the displayed total when the length is unknown, because the progress monitor needs some total. It also sets a toEnd flag, and with that flag it keeps reading full chunks until one comes back shorter than 10240, then breaks. The same short-chunk break is useful with a known length too. I could have made the unknown case a separate loop, but one loop with that break is simpler. If the length is an exact multiple of 10240, the next read returns an empty chunk, and writing that is harmless. Wawa.bytesUsed must add chunk.length rather than a flat 10240, or short and empty chunks would be overcounted.

For a known length, after the loop and the last-chunk read, I compare bytesDone with totalSize. If the download was not cancelled and fewer bytes arrived, I throw an IOException that names both counts, so the user gets the server-error dialog instead of the success message. The catch around the network part currently catches only IOException. A denied network access or another runtime error would fall through to the outer handlers, which are meant for file errors. So I widen it to Exception, and those cases end in the same "Không lấy được dữ liệu từ máy chủ" dialog and cancel().

The output stream starts writing at offset zero. An older, longer file at the same path would keep its tail after the new bytes, so I call connection.truncate(0) before opening the stream.

Two smaller fixes sit in the same file. setDownloading assigns false whatever the argument, so it should assign value. On narrow screens the label code always takes substring(0, 2) plus the last four characters, which throws for names shorter than 4. I only shorten when the length is at least 4, and I adjust the comment to match. I keep the readChunk cancel behaviour and its comment about the zero tail as they are, and add a note about the end-of-stream case.

Tests should cover three cases. A download with no length must be saved byte for byte to the card and show the success message. A stream that ends before its stated length must give the server-error dialog. So must an address whose connection is refused. The existing sample.bin check and its "sa....bin" label keep guarding the normal path.